The member-picker screen's contract, presenter and fragment use method names that are hard to read. "Gzlist" is unclear, and the failure callback is misspelled "Faild". I want these methods to have clear names that say they load the list of users the current user follows, with "failed" spelled correctly. Behaviour must not change: the same request, the same paging and the same callbacks.

The presenter's `getGzlist(page)` sends a GET to `HttpApi.FANS_LIST` with the current uid and `type` 1, then reports back through `getGzlistSuccess` or `getGzlistFaild`. Going by the purpose of the screen, type 1 probably selects the users being followed. The fragment calls `getGzlist` from `initView` and `onLoadMore`. The comments there say `page` only advances in the success callback, and they name that callback. Nothing in this flow is broken. The only problem is that the names do not say what they do. So I'll rename all three contract methods to describe loading the following list, and fix "Faild" to "Failed".

I could keep the old names as deprecated forwarders. That doesn't seem worth it here. The methods are all on `MeetingSelectorUserContract`, which is one screen's MVP contract, so a clean rename of the interface, the presenter and the fragment is simpler. I still need to search for any other implementer of `MeetingSelectorUserContract.View` or other caller of the presenter, because each would have to change at the same time. I'll also update the fragment comment that mentions the success callback by name. The request parameters, the null-view checks and the refresh/load-more finishing stay the same. A test, or at least a build, should confirm that a successful response still reaches the view's success method with the wrapper unchanged, and that an error still reaches the failure method.